CapturingHttpServletResponse sets its captured status with bare numbers (200 in init, 302 in sendRedirect). A reader has to recall what those numbers mean. The status values should be written in a self-describing way, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Right now init() resets itsStatusCode to the literal 200 with reason phrase "OK". sendRedirect() sets it to 302 with "Found" and records the location before delegating to super.sendRedirect. The numbers are correct, but they are magic values sitting next to their reason phrases. The servlet API already names them as HttpServletResponse.SC_OK and SC_FOUND. Since the class wraps HttpServletResponse, those constants are the natural choice. A private constant or a local enum would just copy what the API already provides. The same kind of swap is going on elsewhere, for HTTP_NOT_FOUND and the Log levels.

The values are identical, so nothing observable changes. The reason phrases stay as literal strings because the API has no constants for them. Other places in this class that may assign status codes probably deserve a look for the same treatment. A test should check that a fresh wrapper reports 200 and "OK", and that after sendRedirect it reports 302, "Found" and the given location.